The movie control bar, the dropdown menu builder and the grid renderer each refer to the movie grouping and sort order under different type names (ViewMode, SortOption, SortMode, CachedHomeCardSnapshotCompanion). The tab click and menu open/close actions are also built from classes with unclear names. The same values therefore look like unrelated types, and it is hard to tell that the control bar, the dropdown and the grid share one sort and one grouping. Each concept should have a single named type used everywhere in the movie UI, and the actions should use readable names. Behaviour must not change.

ControlBarContent holds a `viewMode` of type ViewMode and a `sortOption` of type SortOption. It draws one tab per entry in ViewMode.ALL and labels the sort button from SortOption. DropdownItemsContent iterates SortOption.ALL, and MovieGridRenderer carries the same two concepts as CachedHomeCardSnapshotCompanion and SortMode. These are one grouping and one sort order seen from different callers. I am settling on MovieGroup for the grouping and MovieSort for the sort. The MovieSort doc notes the other names its callers used, so a reader following an old name can still find it. MovieGridRenderer and DropdownItemsContent switch to the same two types, so every movie UI class uses one vocabulary.

In the control bar the change is mostly in types. The field types and constructor parameters become MovieGroup and MovieSort, and the tab loop iterates MovieGroup.ALL. The sort label check compares against MovieSort.RECENTLY_ADDED. The comments that name the old types get the new names. Renaming in place is better than an alias or adapter. An adapter would keep two names alive, and that duplication is exactly the problem.

The tab widths are the edge case I care about most. The loop switches on `ordinal()`, with fixed widths for 0, 1 and 2, a branch for 3, and an M3.e_2 throw for anything else. MovieGroup must therefore keep the old constant order exactly. If the constants are reordered, tabs get the wrong widths. If a constant is added, rendering throws. The same goes for MovieSort: MovieScreensKt switches over sort ordinals, with 0 meaning "for you", so the ordinal order matters there too. Its list of constants still needs a careful look before I trust it. RECENTLY_ADDED has to stay the default, and the name stored under "sort" must still parse.

The actions change as well. The tab click used `new F0_2(onViewModeChange, 5, viewMode)`, and the sort and wide menus used `A.b0_2` with case ids 12 to 15, all capturing the relevant MutableState. I am moving these to app.dispatch.DispatchTask and app.dispatch.StateUpdater and passing exactly the same arguments. Both new classes must dispatch those ids the same way the old ones did: 5 to call onViewModeChange with the group, 12 and 14 to toggle or open the sort and wide menus, and 13 and 15 to dismiss them. I will check each case body against the old class rather than assume they match. The remember blocks, their keys and the composer group ids are left as they are. This is a naming change, not a change to recomposition.

Other code has to follow. Every caller that builds ControlBarContent or MovieGridRenderer must now pass MovieGroup and MovieSort. Any code that still imports ViewMode, SortOption, SortMode or the companion type needs updating, or those types can be removed once nothing refers to them. The unused A.F0_2 import goes away here, and the same cleanup probably applies in MovieScreensKt. Anything that persists or restores the sort and grouping by name needs checking, so that saved values still map to the right constants.

A test should pin down the behaviour that must not move. It should check that the control bar draws one tab per MovieGroup entry, with the same widths per ordinal as before. Clicking a tab should call onViewModeChange with that group. The sort button should read "Added" for RECENTLY_ADDED and the option's label otherwise. Opening and dismissing the sort and wide menus should flip their expanded state as before. A second check should cover the enums: MovieSort.ALL must keep the original order, and MovieGroup must keep at most four constants in the original order.